When a reminder's time is picked in the add-reminder screen, the minute is not zero-padded and there are no seconds, so 2:05 PM is saved as "14:5". That stored value is then probably misread by the code that checks whether reminders are due. The time should be saved in a consistent, padded form so due reminders fire correctly.

Right now, onTimeSet in AddRemindFragment writes selectedHour + ":" + selectedMinute into hoursInput. The hour comes in as 0-23 even though the picker shows AM/PM. The minute is not padded, so 2:05 PM becomes "14:5". When the reminder is created, the date text and this time are joined with one space to give "dd-MM-yyyy H:m", and that is sent as "value". The due checks expect a time with two-digit minutes and seconds. They probably use a pattern like H:mm:ss, so a value such as "14:5" either fails to parse or is read wrongly. I'd rather fix the stored form at its source than make every reader accept the loose format.

I'll format the time as "%d:%02d:00" with Locale.US. That keeps the hour unpadded, pads the minute to two digits and adds ":00" seconds. Locale.US matters because a locale with other digit characters would otherwise produce non-ASCII digits. I also need to update the comment where the value is built so it says "dd-MM-yyyy H:mm:ss". A test should pick 14:05 and check that the text is "14:05:00" and the sent value ends in " 14:05:00". It should also cover midnight, which must give "0:00:00".